The startup screen compares the result of the storage permission check against a bare 0. A comment has to explain that 0 means "granted". The check should read for itself, so that nobody needs that note or can misread the condition.

In Act_Startup, on API 23 and above, the code checks WRITE_EXTERNAL_STORAGE only below R. It treats the result of ContextCompat.checkSelfPermission as granted when it equals 0. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED directly and add the import. That lets the comment drop its second sentence and keep only the note that R and above skip the check. The constant's value is 0, so the logic stays identical. R and later still bypass the check, and the Settings.System.canWrite branch is untouched.

I could wrap the check in a small helper method, but one named constant in place is enough. The same cleanup is already done elsewhere: the search code passes Pattern.CASE_INSENSITIVE where it used to pass 2, and other magic values like setVisibility(0) may want a look later. For a test, I would confirm that a granted permission below R still reaches the canWrite branch and that a denied one does not.